Parameters and locals in PhotoCheckHelper have meaningless names: the constructor takes `context1`, and `isChecked` keeps its result in `b`. Rename them so the code reads clearly, matching the clean-up in the sibling gallery and upload classes. Behaviour must stay exactly the same.

Today the constructor takes `context1` and assigns it to the `context` field without a qualifier. In `isChecked`, the result of `checkedPhotos.containsKey(bean.getImageId())` goes into a local `b`, which is logged and returned. Neither name says anything to the reader. The related adapter and upload callbacks are getting the same treatment, with names like `i` and `s` becoming `position`, `maxCount` and `key`, so this helper should follow the same convention.

I'll rename the constructor parameter to `context`. Because it now shadows the field, the assignment has to become `this.context = context`. If I left it unqualified it would assign the parameter to itself and the field would stay null, so that qualifier is the one detail worth checking. The local in `isChecked` becomes `checked`. The log text and the return value are unchanged. Nothing public changes: the signatures are the same and only the parameter name differs. Callers and subclasses such as the single and multi select helpers need no edits. A simple test is enough: build a helper and assert that `getContext()` returns the context passed in.